The right-click action that gathers a Java project's source folders fails when the project itself is its own source folder, a common setup for simple projects. It should collect every source folder, including the project root, as absolute OS paths, so analysis can run on such projects.

Today each source classpath entry's workspace-relative path goes to root.getFile, and getLocation().toOSString() is read from that handle. A file handle needs a path of at least two segments. When the project root is the source folder, the entry path is just "/P", a single segment, so getFile probably throws an IllegalArgumentException. The surrounding catch only handles CoreException, so the collection probably breaks instead of skipping the entry. Using a file handle for a folder was also a misuse that only happened to work.

I branch on segmentCount. With one segment I take root.getProject(path.segment(0)). Otherwise I take root.getFolder(path). Both are plain handles, so a folder that does not exist yet still gives a location, as before. I don't use findMember, because it returns null for members that are missing. The IFile import is no longer needed. A test should check that a project-root source entry resolves to the project's location and that a nested folder still resolves to its own location.